The dividend calendar adapter and the bond overview adapter each build their single shared chart holder separately, from separate layouts. We want both to use one common chart holder type backed by one frame binding. That way the shared-holder handling stays consistent and there is one holder shape to maintain instead of two.

Today DividendCalendarAdapter names ChartHolder in three places. The first is recycleChartHolder, which re-enables recycling. The second is the onBindViewHolder branch, which finds the first ChartDividend item and builds the chart view into binding.chartContainer. The third is view type 117, which always hands back the one shared instance. The factory in DeferredUpdate is being switched to build a ChartViewHolder from FrameTextBinding.inflate, and the bond overview branch gets the same treatment. Once that happens, the cast to ChartHolder would fail when chartHolder.value is read. So every cast and the `is` check in this adapter must name ChartViewHolder. The container reference must move to the new binding's panelView.

I am keeping the existing flow and only renaming the types it uses. The shared holder still starts non-recyclable and becomes recyclable in recycleChartHolder. The first-ChartDividend lookup still throws NoSuchElementException when the list has no such item. A test should check three things: view type 117 returns the same instance each time, the chart view ends up inside panelView, and recycleChartHolder makes the holder recyclable.